The expression-free binding classes, HeaderDetailBinding among them, override the data-binding base class through short, unclear method names such as g(), i(), l() and b(). They also take a component type, c_2, whose purpose is unclear. This makes them hard to read and review. Each binding should use the standard data-binding names and DataBindingComponent, and should handle variable setting and field changes separately, with no change in behaviour.

HeaderDetailBinding has one dirty bit. Today i() sets dirtyFlags to 1 under the monitor and then calls n(). g() reports whether dirtyFlags is non-zero. b() clears the flag. l(localFieldId, fieldId, object) always returns false. Every name here is opaque, and the constructor takes an i2.c_2. I want these names to line up with the standard contract: hasPendingBindings, invalidateAll, requestRebind and executeBindings, with DataBindingComponent as the constructor type. The old l() fits badly. Its parameter order differs from onFieldChange(localFieldId, object, fieldId), and it has no counterpart for setVariable. So I am replacing it with two overrides, setVariable(variableId, variable) and onFieldChange(...), and both return false because this layout binds nothing.

This only renames things, so the locking and the order must stay exactly the same. The flag is written inside synchronized(this) before requestRebind() is called, so a check made during the rebind request already sees pending work. The same rename has to happen in ProgressTextBinding, DeviceUpdatingBinding, AlertSettingsBinding, SourceBannerBinding, FilterItemBinding and probably the shared base classes, since any @Override left behind will fail to compile. A test should check four things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), setVariable returns false, and onFieldChange returns false.